The crash-report request's constructor keeps a local `socketTimeOut` whose comment says it is in milliseconds. All it does is copy `VOLLEY_REQ_EXPIRY_MS` before that value goes into the retry policy. The redundant alias and comment should go, and request behaviour must stay exactly the same.

In `ErrorReportRequest`'s constructor, `socketTimeOut` is a final local set from `VOLLEY_REQ_EXPIRY_MS`. It exists only to be passed as the first argument to `DefaultRetryPolicy`, together with `VOLLEY_RETRY_ATTEMPTS` and `VOLLEY_INCREMENT_FACTOR`. The constant's name already says it is in milliseconds, so both the alias and its "in milliseconds" comment repeat what the name says. I pass the constant straight to the policy constructor and drop the local. The timeout value, attempt count and backoff factor given to the retry policy stay the same.

This matches the naming cleanup in `VideoPlayerController`, where `index` and `getTrackerIndex` become `trackerType` and `getTrackerType` because the value is a `TrackerType`, not an index. Both changes only clarify names. Nothing else should need to change, since the local is used in just this one place. If a test exists, it should check that the request's retry policy still reports a timeout equal to `VOLLEY_REQ_EXPIRY_MS`.